Weighing-condition results travel around the weighing phases, executors and position-status mapping as bare integers (-1, 0, 1, 2). Every reader has to remember which number means undefined, in tolerance, underweigh or overweigh, and a slip silently misroutes a result. These meanings should be named once and used everywhere.

The comparison method in WDScaleService returns -1 when the lower limit exceeds the upper, or when comparing throws. It returns 0 when the read quantity lies within the limits, 1 below the lower limit and 2 above the upper. One branch still returns -1 when the value is at or below the upper limit, but the earlier in-tolerance check already catches those values, so it is never reached. The callers then switch or compare on the same raw literals to pick an enum, show a dialog, or set OSIPositionStatus. Nothing ties those numbers together except comments.

I want named int constants on IWDScaleService, not a new enum. The callers already pass ints through models and switch statements, and the constants need to be compile-time values to serve as case labels. The values must stay exactly -1/0/1/2 because -1 also reaches error-dialog arguments. A test should pin each boundary to its named result, including equality at either limit and an inverted range.